Visibility calls across the codebase pass raw integers such as 4, 0 and 8 to setVisibility, and some comments exist only to say what those numbers mean. These calls should read as named View visibility states, so readers can see the intent and no explanatory comments are needed.

In RangeSeekListener, onValueChanged forwards the range to cutEditView.onRangeChanged. When the change comes from the user, it then hides startTimeView and endTimeView by calling setVisibility(4). That number is Android's INVISIBLE, which hides a view but keeps its layout space. A bare 4 hides that meaning, and elsewhere people have added comments just to decode the numbers. I want to use View.INVISIBLE, View.VISIBLE and View.GONE, which resolve to the same values. Behaviour stays the same and the code reads clearly. Here that means importing android.view.View and using View.INVISIBLE for both time labels.

The same swap applies across other classes. Where a comment only decoded the number, I trim it but keep any real explanation, such as why INVISIBLE is used rather than GONE. I have to keep each value exactly as it is, with 4 becoming INVISIBLE, 0 becoming VISIBLE and 8 becoming GONE. I also add the View import wherever a file lacks it. No test is needed beyond compiling, since the values are the same and runtime behaviour does not change.